The account REST API does not serve UMA resources today. Under the account service only paths like the linked-accounts and sessions endpoints resolve, so any client asking for the user's resources gets nothing. A user needs to list the resources they own, those shared with them, and those they share with others, with optional name filtering and `first`/`max` paging. For a single resource at `/resources/{id}`, they need to look up a realm user by username or email and set exactly which scopes each user is granted. Without this, resource sharing cannot be managed from the account side.

The endpoint setup method registers each resource class with its methods, then adds it to `locatableResourceClasses`. `AccountRestService` already has locator entries with a null HTTP method, one for `/sessions` pointing at `SessionResource` and one for linked accounts. `SessionResource` follows with its own class and methods, e.g. a DELETE on `/{id}` taking a `pathParam("id")`. Nothing maps `/resources`. The two account resource classes exist only as empty shells, so even with a route there would be nothing to dispatch to. I am filling those classes in on top of a shared base for the JPA queries and JSON shapes. This method also has to learn the new routes, or requests will never reach them.

I follow the existing pattern. I add a `/resources` locator on `AccountRestService` whose return type is `resources.ResourcesService` and which has its own invoker. Then I register `ResourcesService` as a locatable class with three GETs producing `application/json` and returning `java.util.List`. `/` takes `name`, `first` and `max`. `/shared-with-me` takes the same three. `/shared-with-others` takes only `first` and `max`, which matches its Java signature having no name argument. A `/{id}` locator with a null method and a `java.lang.Object` return hands off to `ResourceService`. That class gets a GET `/user` with a `value` query param, returning the `AbstractResourceService$Permission` type. It also gets a PUT `/permissions` that consumes `application/json`, binds the body as `permissions` of type `java.util.List`, and returns a `Response`. The Java method is named `revoke`, although it actually sets the exact granted scopes per user.

Keeping to the locator model rather than flattening everything onto `AccountRestService` mirrors how sessions and credentials work. It also lets `ResourceService` carry the resource id from its constructor. The integer params are typed `java.lang.Integer` so absent `first`/`max` arrive as null and paging can treat them as unbounded. The bean factory and supplier keys I reference (`proxykey754`, `proxykey756` through `proxykey759`, `proxykey806`, `proxykey810`, `proxykey811`) have to line up with whatever populates the context. That wiring still needs a look.

Edge cases live mostly in the services. An unknown user on `/user` is a NotFound. An unknown user or a scope the resource does not have on `/permissions` is a BadRequest. The name filter is case-insensitive. Tests should check that each path resolves to the right method and HTTP verb, and that query params bind, including nulls for omitted paging. They should check that `/resources/{id}/permissions` reaches `ResourceService` with the id, and that a PUT body deserialises into permissions whose scope sets replace the existing grants.